The invite screen's content composable no longer compiles against the shared UI components. Its call sites pass argument names that the share-invite and shaped-content composables do not accept, and those components are not imported. The invite screen should build and render its share and loading states again.

Inside InviteContent, the share section is built with ShareInviteContent using the named arguments onShareLink and onShareQr. ShareInviteContent actually declares onShareLinkClick and onShareQrClick, and those parameters are now nullable function types. So I rename the named arguments and keep passing the screen's own onShareLink and onShareQr through unchanged. The last branch of the when renders ShapedContent with isLight, ht and wt. These names do not describe what they carry: wt receives the constraint modifier and ht receives ButtonDimens.iconSizeLarge. I rename them to loading, shape and modifier. RenviNiaContent, RenviNiaSearchContent, ShapedContent and ShareInviteContent all live in app.ui, so I import them explicitly.

The values stay exactly as they are. I still need to check that ShapedContent's shape parameter really takes the icon size type, because the old positional meaning was muddled. The renviNiaConstraints comment says all three branches share one constraint set, and that stays true. A compile check plus a simple UI test is enough here. The test should confirm that the share buttons call the passed callbacks and that the else branch shows the loading shape.